The access-setting detail screen redraws its member and group lists through a custom refresh method on its adapters. These adapters are plain RecyclerView-style adapters, and that extra refresh entry point is one more thing to keep in step with the rest of the adapter code. The lists should still update as they do now after a sync toggle or after a batch of contacts or groups has been processed. They should rely only on the adapter's standard change notification.

Today the activity calls `adapter.refresh()` in six places. Four are in the sync-flag handlers, which flip `syncFlags[0]` for `memberAdapter` or `syncFlags[1]` for the other adapter and then redraw. The other two are in the completion callbacks, which run once `processedCount` reaches `selectedIds.size()`. There `memberAdapter` is refreshed after contacts, and `groupAdapter` after groups. Each call only needs the full list to rebind. The standard `notifyDataSetChanged()` does exactly that, so I am swapping each `refresh()` for it rather than keeping a custom wrapper alive. Finer-grained notifications such as item-range changes would be nicer, but the handlers have no positions to hand and the flag affects every row. A whole-list notify matches the current behaviour. The guards that notify only when a flag actually changes, and only when the last item is processed, stay exactly as they are.

Other files change alongside this. The adapter class probably drops its `refresh()` method, and I still need to check whether it did more than call notify, for example reloading its data source. If it did, that reload has to move somewhere before these calls, or the lists would redraw stale data. A test should toggle sync on and off and finish a multi-item contact and group selection. It should confirm that the rows reflect the new state, and that the denied-names toast still appears when some items fail.